The account class that holds a user name, region, level, active flag and session token offers almost no plain helpers. Callers who want to format a record, measure or compare a few strings, range-check a value or print a short notice about the account each write their own string joins and bound checks. These copies disagree on inclusive versus exclusive bounds, trimming and case. I want a set of small, predictable methods on the account for these jobs. Their bounds, padding and truncation should be clear, and they should read the account's own fields where that helps, in the same style as the other account classes.

Right now the class ends with a method that builds an object from an unreadable string literal and calls verifyKey on it. Outside that, nothing on the class formats, measures or compares the values it holds. The fields I need already exist: userName, region, level, active and sessionToken. The gap is only the helpers around them. The other account classes are getting the same kind of plain members, with short string joins, length checks and printing to System.out. So I'll follow that pattern and not build a separate utility.

I'll keep each method a single expression or close to it, and name the bound rules plainly. check and validateEntry test the joined length inclusively against low and high, and validateEntry also requires active. checkRange is the same check with userName appended to the joined parts. validate is inclusive by default and exclusive when strict is true. The result is one place per rule, so callers stop redoing it. I could instead feed everything through one general formatter with options, but the call sites want fixed shapes: a semicolon record in composeRecord, a slash-separated description in describe, and a String.format line in format. Separate methods read better and match the sibling classes.

Edge cases need care. In apply, the printed line is cut to limit characters only when it is longer than limit. I clamp the substring end with Math.max(0, limit) so a negative limit doesn't throw. In formatLabel, the width goes into a left-justified format pattern, and Math.max(1, width) keeps the pattern valid for zero or negative widths. In sumValues, the three ints have to be added inside parentheses before concatenation, or they would be joined as digits. In compareLabels, measurePair and verify, a null first argument throws, because trim, length and equals are called on it. I'm leaving that as the contract and not silently coercing. A null userName goes into checkRange's length as the text "null", which is worth noting. isValid spells out its own rule: active, a non-null userName, and a non-null, non-empty sessionToken. score gives one point per character and adds ten when the two parts together equal sessionToken. update simply sets active.

Nothing existing changes behaviour, since every member is new and only update writes a field. publishNotice pulls in region and level, and describeEntry pulls in level, so their output depends on whatever those fields hold. I'll need to check how region and level are typed and set elsewhere in the class. Callers that now do these joins by hand could move over later, but that is probably separate work.

Tests should pin down the exact bounds. check accepts lengths equal to low and high. validate with strict rejects the endpoints and without strict accepts them. apply truncates only when the line is over the limit and handles a negative limit. formatLabel pads to the width and uppercases on request. sumValues outputs the sum, not the concatenated digits. score adds ten only on an exact match with sessionToken. isValid turns false for an empty token and for inactive accounts. verify with strict also requires first to equal userName.